On startup, the inspector window is built, loads the files named on the command line and is made visible on the launching thread rather than the Swing event thread. The editor's own updates already run on the event thread, so this can race with them and leave the window in an inconsistent state. Startup should build and show the window on the event thread, still report any load failure to the caller, and still close the splash screen either way.

Right now the startup method shows the splash, then on the calling thread creates the SystemInspector, sets up the InfoError and ChoiceError dialogs with it, loops over the arguments, and for each one builds a file URL. A name ending in ".q" (case-insensitive) goes to verifier.loadQueries; any other name goes to openSystem. Then it calls setVisible(true) and returns the window. The finally block disposes the splash. All of that Swing work happens off the event thread, while the editor's own updates are posted to the event thread, so the two can touch the same components at once.

I'll move the body into a private static helper, open(args), and run it through EventQueue.invokeAndWait. I want invokeAndWait and not invokeLater because the method has to return the finished inspector, and the caller should not go on until the window exists. The Runnable can't throw checked exceptions, and the method's throws clause and callers probably rely on an IOException or similar from openSystem or loadQueries coming out. So I catch the exception inside run(), store it in a one-element array next to the result holder, and rethrow it after the wait. invokeAndWait's own InterruptedException and InvocationTargetException still propagate through the existing throws clause, which needs a look. The splash disposal stays in the finally block, so it still runs on failure.

A test should check that the returned inspector is non-null and visible, that a failing file's exception reaches the caller unwrapped, and that the splash is disposed in both cases. One edge case needs checking: if the method is ever called from the event thread itself, invokeAndWait throws an Error, so current callers need a look.